The preview screen and its sibling activities call shared helpers whose names hide what they do. A helper named as ad support probably applies edge-to-edge window setup, and the result-launcher and dialog helpers have vague names. Rename these so each name says what it does, and move the related classes to clearer packages. Screen behaviour must stay exactly the same.

In ActivityPreview, initView and onResume both call AdsSupport.init(this). The same helper class also offers shouldShowAds, which ActivitySelectSketch uses as a network check, and hide for views. None of these are about ads, so I am folding them into app.ads2.ViewUtils as setupEdgeToEdge, isNetworkAvailable and hide, and pointing every activity at those names, HomeActivity's ScreenHelper.apply included. The constructor registers the result launcher through registerForResult with a Subscriber and an AdHolder. I am giving BaseBindingActivity a registerLauncher(callback, contract) method. It wraps registerForActivityResult(contract, callback) in a ConsentType, which now lives in activityresult, while AdHolder moves to bridge. Having the method in the base class keeps the callback-first order the screens already use. It also keeps registration in the constructor, before any lifecycle callback, which the activity result API requires. Finally, showDialog(int) becomes showOptionDialog so its purpose is clear.

The setup call must still run in both initView and onResume. The launcher must be assigned during construction, not later. Every other caller of showDialog, registerForResult and the old imports probably needs the same update. A test should check that each activity constructs with a non-null launcher, that edge-to-edge setup happens again on resume, and that the option dialog still opens for a given index.